The fallback animation path for non-native animators depends on classes with unclear short names such as `ac`, `m` and `af`, called through methods like `a` and `b`. This code is hard to read and maintain. It should use the NineOldAndroids animation API under its readable names, with the same behaviour.

`PropertyHolder` picks between the platform `PropertyValuesHolder` and a legacy holder based on `useNativeAnimator`, which follows `LayoutDirectionUtil.isRtl()`. On the legacy side, `legacyHolder` is typed as `com.c.a.ac`. Both `ofInt` and `ofFloat` go through an overloaded `ac.a`, so nothing in the call says which kind of value is meant. I want the field to be `com.nineoldandroids.animation.PropertyValuesHolder`, built with its `ofInt` and `ofFloat`. I have to write it fully qualified because the file already imports `android.animation.PropertyValuesHolder`, and an import would clash on the simple name. The `ac` import then goes away.

`legacyHolder` is read by `PropertyAnimator` and `ValueAnimatorWrapper`, which copy it into arrays for `ofPropertyValuesHolder`. Their array and factory types have to move to the NineOldAndroids classes in the same step, or nothing compiles. That does not go for direct users like `CategoryMenuManager`, which call `com.c.a.m` themselves and never read `legacyHolder`. The declared type of `legacyAnimator` in `BaseAnimator` probably needs the same treatment, and that still needs a look. So does whether the build already pulls in NineOldAndroids. A test should force the legacy path and check that `ofInt` and `ofFloat` holders carry the right property name and values. It should also check that they animate correctly through `PropertyAnimator.ofPropertyValuesHolder`.